The purchase screen is assembled by hand and looks nothing like the rest of the document screens. The menu is a bare MainMenuBase, there is a plain title label, the lines are text rows in a scroll view on the left, and the products are a column of buttons on the right. A line can only be edited by selecting it and then choosing Units or Price from the menu. The screen should take the purchase form's layout and the purchase order's line editor with proper columns. Tapping a line's units or price cell should select that line and ask for the new value straight away.

Today `buildLayout` in PurchaseActivity builds everything in code. It creates a RelativeLayout with a grey background and a MainMenuBase with three items added inline, using `MENU_UNITS`, `MENU_PRICE` and `MENU_DELETE` (10, 11, 12). Below that sit a title TextView, and a `linesView` LinearLayout inside a ScrollView on the left half. A `productsView` of Buttons fills the right half. The TotalToolbar and KeyboardPopup are each placed from `ScreenHelper` sizes. `refresh` clears `linesView` and writes one formatted TextView per line, coloured when selected. The only way to change units or price is select-then-menu. None of this is shared with the purchase order screens, so it looks and behaves differently.

I want to reuse what exists rather than improve the hand-built rows. I'll inflate the purchase form through `PurchaseBinding` and let `LayoutHelperPurchaseOrder` position the menu, editor, keyboard popup and message box. The menu becomes `MainMenuPurchase`, whose items use the same ids 10, 11 and 12 plus Close as id 1, so `onMenuSelected` only swaps constant names. The lines go into a `DocumentEditor` given a `PurchaseOrderDesign`. I add it at index 0 of `binding.layout` with empty params and let the layout helper size it. Products go into a `ProductSelector`, which still gives one button per product, fed a whole page at a time by `addProducts`. The two listener interfaces replace the old inline click lambdas. `refresh` then shrinks to `documentEditor.setDocument(document)` plus the total.

The form carries parts this screen never uses, so I hide them explicitly: barcode button, header and lines popups, keyboard, modal background, pending orders selector, price list selector, receipt grid and viewer, size selector and total amount panel. This list depends on the layout's ids, so it needs care if that layout changes. The title label goes away, and `setTitle(getDocumentTitle())` takes its place. The product selector and total toolbar get fixed params through the existing `params` helper; whether those numbers suit every screen size probably needs a look against how the helper scales.

For cell taps, `onCellClick` checks that the column is editable and has id 3 (units) or 4 (price). If so, it unselects every line, marks the tapped one, refreshes, and opens the keyboard in UNITS or AMOUNT mode. Every other cell falls back to `selectLine`, so reference, product, discount and amount still just select. I unselect all lines first because the keyboard's result applies to the selected lines. Without that, a value typed for one line could also land on an earlier selection. If the design marks units or price as not editable, the tap only selects.

Removing the title, `linesView` and `productsView` makes `Color`, `Rect`, `Gravity`, `Button`, `LinearLayout`, `ScrollView` and `TextView` unused. The class comment also needs updating. `DecimalFormat` may still be used by `format`, so I should check before dropping it. The test used `linesView.getChildCount()`, so it has to move to the new views.

The test should drive the screen through its views. It should click the first two product buttons and see two lines. Then it should click the units cell, the third child of the first row, and assert that the keyboard popup is visible. After typing 3 and OK, the first line should have 3 units. After totalize, it should find one closed PO document numbered 1, two PurchaseLine rows summing to 4 units, and an empty new document.